The two places in the login screen that build the agreement text, the inline "agree" line and the dialog's "please read" text, use meaningless local names like text_a, text_b, text_c, text_d and clickableSpan1/clickableSpan2. Worse, the letters don't follow the order the pieces appear in (a, b, d, c), so readers have to cross-check string resources to know which piece is which. This invites mistakes when someone edits the wording or swaps a link. Please give these locals names that say what each piece is. Keep the displayed text, colours and link behaviour exactly as they are.

Both setProtocolContent and the dialog-building code assemble a SpannableStringBuilder through SpannableStringUtils.Builder. They fetch four strings, build two anonymous ClickableSpan instances that call WebViewActivity.startWebViewActivity, and append the pieces in a fixed order with a grey colour from R.color.color_95989F. The two clickable pieces get setClickSpan. The code works. The problem is naming. The strings are called text_a through text_d, but they are appended as a, b, d, c, so the letter tells you nothing about position or meaning. The Javadoc on setProtocolContent even has to spell out that mapping in parentheses, and that is a sign the names fail.

I'll rename by meaning and not renumber by position. Renumbering to a, b, c, d in append order would still force a lookup into strings.xml. In setProtocolContent the four pieces become agreeText (R.string.agree), agreementText (user_service_agreement_a), policyText (privacy_policy_a) and andText (R.string.and). The spans become agreementSpan and policySpan, so pairing a span with its text is obvious at the setClickSpan call. In the dialog the first string comes from R.string.please_read, not agree, so that one is readText. Keeping the other three names identical across both methods makes the parallel structure easy to compare. The names are local to separate methods, so reusing them causes no clash.

A bigger refactor suggests itself. The two methods are nearly duplicates and could share a helper that takes the leading string and the target TextView. I'm choosing not to do that here. The spans' onClick bodies, the ones not in view around the startWebViewActivity calls, may differ between the two sites. For example, the dialog may carry extra arguments or styling in updateDrawState. The builders also differ in small ways: the dialog uses context for getColor while the other uses this, and the dialog has an extra trailing setForegroundColor before create. Merging them would mean proving those differences don't matter, which is a separate change. A pure rename carries no behavioural risk.

For edge cases I have to keep the append order exactly as it is: leading text, agreement, "and", policy. Each span must stay attached to the same piece it was on before. With the old names it is easy to attach clickableSpan2 to text_b by accident. So I'll check that agreementSpan still opens the service-agreement page and policySpan the privacy page. I'll keep the surrounding lines untouched, including the setMovementMethod(LinkMovementMethod.getInstance()) calls and the redundant trailing setForegroundColor in the dialog.

Besides the locals, the Javadoc on setProtocolContent lists the old variable names, so it needs rewording to the new names, or it becomes wrong. The dialog's comment about the two ClickableSpans needing to react to taps stays accurate as is. Nothing outside these two methods refers to these locals, so no other file changes.

There is no logic to pin down with a new unit test. The useful check is a UI or Robolectric-style test that renders both texts. It should assert that the concatenated string equals agree + agreement + and + policy (or please_read + … for the dialog). It should find exactly two ClickableSpan ranges covering the agreement and policy substrings, and check that clicking each launches WebViewActivity with the right target. That guards the mapping the rename is meant to make clearer.